The booking job tests still drive the app through AppDriver.tapItem, while the rest of the UI tests go through AppDriver.press. These tests tap tabs, list rows and buttons alike, so one shared way of pressing a visible label is wanted here too. Until this file uses the same helper, it can drift from the driver or stop compiling, and its flows may be exercised differently from the other tests. The tests should walk the same screens as today: Resources, a resource's detail, the booking screen, the dynamic slot screen, Book with Swish, and My bookings through to a booking's detail.

Four places in this class press things by their label through AppDriver.tapItem, each wrapped in check: bookingScreen (the "Resources" tab, the resource row, "Select time"), bookDynamicSlot ("Select available time"), the guest room test ("8:00 AM" and "Book", followed by tapInDialog for the confirmation), and bookingDetail ("Resources", "My bookings", the resource row). These targets are a mix of tabs, list rows and plain buttons. AppDriver.press is probably the driver's general way to act on any visible label, and tapItem is probably the older or narrower name. Since this is the only file that changes, press must already exist in AppDriver and must return a Boolean, because every call stays inside check.

I am switching each call site to press rather than keeping a tapItem alias in AppDriver. An alias would need a change to another file and would leave two names for the same action, and tests would keep using whichever one they found first. The arguments stay exactly the same: the same activity (main, detail, book, or book.get()) and the same label string. tapInDialog stays as it is, because the confirmation dialog is a separate window and is presumably still handled by its own helper. The live(...) waits and the nextStarted(...) lookups around these calls also stay.

One thing I should still check is how press matches text. The booking screen has "Book", and the slot screen's button reads like "Book now / SEK100.00". If press matches partial text rather than exact text, it could hit the wrong view. The same goes for "8:00 AM" if a similar time string appears on screen. No new test is needed, because these flows already pin the behaviour: each check must pass, and nextStarted must still produce SharingDetailActivity, BookSharingActivity, SelectDynamicSlotActivity, the swish intent and SingleBookingDetailActivity. The booking count against before must also move as it did before.